In the push-message handler of SccuFirebaseMessagingService, the map of values that builds the big-text notification is called `data2`. The name says nothing about its contents and looks like a leftover copy. A clearer name is wanted so the code is easier to read and maintain. Behaviour must stay the same.

In this block the handler reads the category from the JSON payload. It puts the title, the "body" text and the category into a HashMap under KEY_TITLE, "body" and KEY_CATEGORY. It then passes that map to generateBigTextStyleNotification and logs the JSON with LOG_MESSAGE_PREFIX. The map is called `data2`. The numeric suffix suggests a second copy of some other data. In fact the map is simply the payload for the notification, which makes the code harder to follow. Renaming it to something like `notificationData` describes its role.

The variable is local to this try block, so only its declaration, the three puts and the one call use it. No other file is affected. The keys, the values, the call order, the logging and the catch all stay the same. I am deliberately not touching the hard-coded "body" key or the map's structure. Since behaviour does not change, existing tests around notification generation, if there are any, should keep passing as they are. A test could at most confirm that the map passed on still holds the title, body and category.